Several Robolectric test classes each keep their own private copy of the same small helpers. One taps the positive button of the alert dialog that shows a given message. Another reads the text of a TextView by id. The shop test, the parking test and others carry identical bodies, and one test even borrows the text helper from another test class. These helpers should live in one place that every test shares, so that a fix lands once and the copies cannot drift apart.

Right now ShopTest has a private static confirm(String message). It walks ShadowDialog.getShownDialogs() and picks the AlertDialog that is showing and whose shadow message equals the text. It clicks that dialog's BUTTON_POSITIVE, idles the main looper, and throws an AssertionError naming the message if no dialog matches. ParkingTest has the same method word for word. The TextView text(Activity, int) helper is copied in ParkingTest, MapTest and FlightDetailTest. Another test imports it statically from FlightDetailTest, which ties one test class to another for no real reason. The shared Ui class already holds the waits the tests import statically, such as idleUntil, next and findText, so it is the natural home. Its doc comment should widen from "waits" to "waits and taps".

I'll move confirm and text into Ui as public statics with the same behaviour. I keep the match on the exact message, because other screens may show their own dialogs at the same time. Each test then imports them statically and drops its copy and the imports it no longer needs. In ShopTest that means AlertDialog, Dialog, Looper and ShadowDialog. The test that imported text from FlightDetailTest has to import it from Ui instead. Nothing should change in behaviour, so the existing tests passing unchanged is the check.